CartGroupBinding refers to its model through a field named `shapeModel`, but the superclass it extends, ShapeTextBinding2, holds that model under the `mShapeModel` name. The binding needs to use the superclass's field consistently so that it compiles and the model it reads is the one that was set.

Right now CartGroupBinding keeps its model in `shapeModel`. It writes that field in the setter after `updateRegistration(0, Model)`, and it reads the same field into a local `model` in the binding-execution method before checking mask 3. The shared base class, ShapeTextBinding2, probably declares the field as `mShapeModel`, so the unprefixed name would either fail to resolve or point at a different field. Sibling bindings are being moved onto their superclasses' field names in the same way, for example `mData`, `mItemModel` and `mOptionDialog`.

The fix is only a rename at the two places that touch the field. The registration order stays as it is, so tracking still moves to the new model before the new model is stored, and the 0x1 dirty bit and the mask-3 logic also stay unchanged. I should check whether anything else in the class still uses `shapeModel`. A test should set a model, run the bindings, and confirm that the values come from that model.